A page container can crash when a deferred re-render runs after the page view has been torn down or the container destroyed. When this happens, the pending layout callback or render completion should quietly do nothing instead of dereferencing a missing view.

Right now applyLayout, when rerender is set, registers a one-shot global layout listener on pageView. Inside it, the listener removes itself through the pageView field, then calls f0 and S with a callback that calls C and invalidate whenever the handle is 0. Both run later, asynchronously. By then the container may be destroyed or the pageView field may be null, so the removal and the render calls can hit a null field. The listener also probably ought to come off the tree observer it was registered on, not whatever pageView holds at that moment.

I'll capture the view in a final local and use it for the removal. After removing the listener, I'll return early if destroyed is set or pageView is null. In the render callback I'll also require pageView to be non-null alongside handle == 0, since S can finish after teardown. I'm checking the field, not the captured view, because a swapped or cleared view means the work no longer applies. I still need to check where destroyed and pageView are set. A test should destroy the container between applyLayout and the layout pass, and again before the render callback, and expect no crash and no calls on the old view.